Fragments built on the base fragment have no direct way to show or hide the host screen's progress dialog, to set toolbar text, to bind a stream to the view's lifetime, or to open another activity. Screens such as the expert chat need these from the base class, so each fragment stops reaching into its activity on its own.

The base fragment already extends RxFragment, and it already offers setTitle, setSubtitle and startActivityWithExtras. It has nothing for the host's progress dialog, and no lifecycle binding tied to the view rather than the whole fragment. The expert chat fragment is moving to readable names (Disposable, ExpertChatAdapter, DiscussionMessage) and probably expects these helpers on its base. So I am adding thin wrappers here instead of making each fragment cast its activity. For progress, I check getActivity() instanceof BaseActivity. That covers a detached fragment or a host of another type, and in those cases the call does nothing rather than crash. setToolbarTitle and setToolbarSubtitle just pass through to the existing setters. launchActivity calls startActivityWithExtras with no extras.

bindToView uses bindUntilEvent(FragmentEvent.DESTROY_VIEW), so subscriptions end when the view goes away while the fragment itself may still be alive. bindToLifecycle stays as it is, since ExpertChatView still asks for it. Tests should check three things: showProgress and hideProgress do nothing when the fragment has no activity, they forward to BaseActivity, and a stream bound with bindToView completes on DESTROY_VIEW. I still need to confirm that BaseActivity actually has showProgress(CharSequence, CharSequence) and hideProgress.